The enable and disable handlers of the death-location command each end by returning a bare literal 1. One of them carries a comment explaining what that number means, and the other doesn't. Both should state their success result in a self-describing way, so the intent is obvious without a comment.

Both handlers, the enable one and disableFeature, send a feedback message through method_9226 and then return the literal 1. On the enable side a comment explains that Brigadier treats a positive result as success and that 1 reports a single completed action. The disable side has no such note. The value is correct in both places, but the meaning lives in a comment instead of in the code.

Brigadier already provides Command.SINGLE_SUCCESS for exactly this value. I'll import com.mojang.brigadier.Command and return that constant from both handlers. Once the constant carries the meaning, the comment is redundant and can go. I prefer this to adding a local constant or copying the comment to the second handler, because the library name is the standard one and stays in step with Brigadier. The returned value does not change, so command behaviour and feedback are unchanged. A test only needs to check that both enable and disable still return a positive result equal to 1.